Code throughout the settings screens, alarm playback and the service asks preference items for their value by names such as getBoolean, getLevel, getState, getInt and getString. The preference item class does not answer to these names, so those callers cannot build. Every existing call should compile and read a value whose meaning is consistent for switches, numbers, spinner positions and text.

Today the item offers isOn for switches, getValue and setValue for the stored value, getSelectedValue for the entry that the stored index maps to in values, and getTextValue and setTextValue for text. Callers such as KmexService, AlertPlayback and ToggleFlagHandler use a looser set of names. Renaming every call site means touching many files, and each site would risk picking the wrong getter. So I am adding thin delegating aliases on the item and fixing the meaning of each in one place.

Boolean-style names all go to isOn. Number-style names (getInt, getLevel, getState, getPriorityLevel and the rest) return the mapped entry of values when values exists, and the stored value when it does not. getSelection always returns the stored index. The int and string setters forward to the existing setters, so the current locking probably still applies. One case needs care: ToggleFlagHandler compares displayMap.getState() with 1. If displayMap has values, that now compares the mapped entry, not the index, and I need to check that this is what is meant. Tests should check four things: getInt with and without values, getSelection returning the raw index, setInt followed by getValue, and setString followed by getString.